The generated-style binding classes for the share, profile and shape-text screens don't line up with the androidx data binding library. Their binding lifecycle methods, included-layout table and binding-component parameter all have short, unclear names such as g(), e(), a(), k(), D4.f_2 and X.c_2. Because of that, they don't override the library's ViewDataBinding contract, and the library's rebinding machinery can't drive them. Each binding should implement the standard ViewDataBinding API, including every abstract member the library requires, with unchanged dirty-flag behaviour and include forwarding. That lets these screens bind and refresh like any other data-binding layout.

Right now ShapeTextBinding keeps a single mDirtyFlags word and one included ButtonItemBinding, includeCommonTitle. g() overwrites the flags with 0x2, calls includeCommonTitle.g(), then calls l(). e() returns true if the local flags are nonzero, and otherwise returns whatever includeCommonTitle.e() says. a() zeroes the flags and then calls includeCommonTitle.b(). k(localFieldId, fieldId, object) takes an X.a_2 and reacts to local field 0. The static include table is a D4.f_2 of size 4, filled through w(). The constructor takes an X.c_2 as its binding component.

These method and type names are unclear, and none of them is what ViewDataBinding declares. The behaviour is already a correct invalidate, check-pending, execute and field-change cycle. It just isn't reachable under the names the library calls.

I map each piece onto its library counterpart:
- g() becomes invalidateAll(), l() becomes requestRebind(), e() becomes hasPendingBindings(), and a() becomes executeBindings().
- On the included binding, b() becomes executePendingBindings().
- D4.f_2 and w() become ViewDataBinding.IncludedLayouts and setIncludes().
- X.c_2 becomes DataBindingComponent.

I could keep the short names and add thin delegating overrides instead. That doubles the surface and leaves two entry points that can drift apart, so I rename in place. The library also declares an abstract setVariable(int, Object). This layout binds no variables, so it returns false.

The field-change hook needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k() takes the field id second and the object third, typed as X.a_2. I have to reorder the parameters to match, not just rename the method, or the override won't compile. The body casts the object to ButtonItemBinding and checks local field 0 and field id 0 to set bit 0x1. That logic stays as is; only the parameter order and declared type move.

The invalidate path deliberately assigns 0x2 rather than ORing it in, and I keep that. I also keep the ordering: the include is invalidated before requestRebind(). The file's header comment should describe the new names. It still mentions k() for the field-change rule, so that comment probably needs updating too.

The same renaming has to happen in ProfileDetailBinding, ShareLogoBinding2, SharePanelBinding and the other binding classes, including their include-table sizes (16, 8 and 3) and the setIncludes calls. Each one also needs DataBindingComponent and ViewDataBinding imports. Their abstract base classes, such as ShapeTextBaseBinding, probably need to extend ViewDataBinding and pass the component through. That still needs a look, along with every caller of the old short names.

A test should pin down the following:
- invalidateAll() leaves the flags at exactly 0x2 and invalidates the included binding.
- hasPendingBindings() is true when either the local flags or the include report pending work, and false only when both are clean.
- executeBindings() zeroes the flags and calls executePendingBindings() on the include.
- setVariable() returns false for any id.
- onFieldChange sets bit 0x1 only for local field 0 with field id 0.